When a user picks several episodes for offline download, the saved download records should carry enough to show the video later without a network connection. That means the series title, image, id, intro and subtitle, the chosen format and the episode type. Saving should happen off the main thread. If one video fails to save, the user should see a message and the remaining videos should still be saved. Afterwards the screen should finish the download step normally.

The offline download path in the adapter posts a delayed dismiss-dialog task on the main thread and then starts a thread running the package-level AddDownloadsTask. I want a runnable inside the adapter with direct access to selectedVideos, activity.serie, activity.album, serieId, selectedFormat, episodes and currentEpisodeIndex. It loops over every selected entry and stamps each video with series and format data. It then saves the video through downloadManagerForSave.saveVideoInfo with state 1, the format and the series URL from ApiUrls.getSerieUrl. A failed save shows a toast and the loop goes on to the next video. preDownloadComplete touches views and the adapter, so I post it to the main looper rather than calling it from the worker thread. I still need to check whether CommonUtils.showToast can be called safely off the main thread.

Other classes need work too. TomatoVideo needs fields and setters for the new data. Serie needs getIntro and getSubtitle. DownloadManager needs saveVideoInfo, which builds a DownloadInfo, sets it to WAITING for state 1, and returns false on a DbException. The inner class has the same simple name as the package-level one and would hide it, so the existing thread start has to name com.lorrono.baodianshipin.adapter.AddDownloadsTask in full to keep its current target. A test should check that every selected video gets a record with its format and source, that one failing save does not stop the rest, and that completion runs on the main looper.